The call receiver that tracks phone state keeps its preferences object in a field called `settings2`. The name says nothing about what the field holds, and it suggests a second settings object exists. That is confusing, especially since one callback also reads a separately named `settings`. The field should get a clear, descriptive name so the call callbacks read plainly. This belongs to a wider readability cleanup across the app. Call handling must not change at all: the same alarm flag updates, and the edge light stops under the same conditions.

Each callback in `SinkCallReceiver` builds a fresh `BlockerPrefs` from the incoming context and stores it in the package-private field `settings2`, then uses it. `onRingingStarted` and `onOutgoingStarted` call `setIshaaAlarm(true)`, and the ended and missed callbacks call `setIshaaAlarm(false)`. `onIncomingAnswered` calls `stopEdgeService` only when both `isOnForClass()` and `isEdgeLightEnabled()` are true. `onMissedCall` checks `settings2.isEdgeLightEnabled()` but then `settings.isOnForClass()`. The problem is only the name. "settings2" looks like a leftover counter, and next to `settings` it is easy to read the two as interchangeable or to mix them up.

I'm going to rename the field to `prefs`, which matches its type and what it holds, and update every use in the six callbacks. I could go further and turn it into a local variable in each method, since every callback reassigns it before reading it and nothing seems to need it between calls. But that changes the class's shape as well as its readability, and I want this step to be a pure rename with no chance of a behaviour change. The field stays package-private. Before renaming I'll search the project for any other reference to `settings2`, because a same-package class could touch it.

I am deliberately not touching the `settings.isOnForClass()` call in `onMissedCall`. That identifier resolves to something outside this field, probably in `PhoneStateReceiver` or wherever it is declared. Whether it reads the same preferences as `prefs` still needs a separate look rather than being folded silently into a rename. The nested-if formatting in `onIncomingAnswered` and the odd indentation in the outgoing callbacks also stay as they are.

The other edits in this cleanup are of the same kind and are independent of this file. They drop unused `BlockerPrefs` imports and dead locals in the analog clock, and give clearer parameter and variable names in the guide dialog. A test or manual check should confirm that behaviour is identical. The alarm flag should be true after ringing or outgoing start and false after any call ends or is missed. The edge service should be stopped on answer only when both the class flag and the edge-light flag are on.